The data binding classes compare variable and field ids against bare integers such as 78, 213 and 0. If the generated id table is renumbered, those checks quietly stop matching, and setVariable or the change handlers start ignoring real updates. The ids should instead be tied to the project's generated names, so they stay correct and are readable.

In this binding, setVariable only accepts id 78 and casts the value to DocumentDetailsViewModel. onChangeDocument sets dirty bit 0x1 only when fieldId is 0. The class comment also names 78 as the accepted id. These numbers are probably positions in the generated BR class. That class is rebuilt whenever the set of bindable names changes, so any new layout variable can shift 78 away from viewModel without any warning. The sibling bindings use the same literals: 213 for themeVM, 159 for listViewModel, 88 for actionsVisible. They use them both in setVariable and in notifyPropertyChanged, so a mismatch would also break notifications.

I'll import BR and switch on BR.viewModel and BR._all. Since BR fields are compile-time constants, they still work as case labels. I'll update the class comment to match. The same swap applies across the sibling bindings. The rest of the project still needs a check for stray literals. A test should confirm that setVariable(BR.viewModel, …) returns true and that any other id returns false.